The test host only delivers plain start commands. Work that the app enqueues for its JobIntentService-style services never runs, so push handling and token registration cannot be exercised end to end. Singletons such as the local broadcast manager and the song manager also outlive a test and leak into the next one, so a "fresh device" is not actually fresh. I want booting the host to give a clean process state. I want running services to also carry out enqueued job work on a worker thread, the way the real framework does. Both matter so that tests for pushes and registration can be written and can be trusted.

Right now `boot()` clears the map of service controllers and then starts and binds MediaService. Static state in the app's process is left alone. LocalBroadcastManager and SongManager each keep a static instance of their own type. A receiver or song list from an earlier test is still there when the next test boots. That can route broadcasts to dead activities or keep stale playback state. I reset those by walking each class's declared fields and nulling every static field whose type is the class itself. This avoids depending on a particular private field name, which for LocalBroadcastManager I don't control. Reflection means `boot()` now has to declare ReflectiveOperationException, so callers need to propagate it. That probably means AppTest's setup still needs a look.

`runServices()` currently drains `getNextStartedService()` and calls `startCommand` on each intent's controller. It never looks at JobScheduler. On API levels where JobIntentService enqueues through `JobScheduler.enqueue`, the work is handed to Robolectric's scheduler and silently dropped. The FCM listener and registration flows probably rely on this. To see that work I need a shadow of the scheduler implementation. It subclasses the existing ShadowJobSchedulerImpl, records each job and work item pair in a static list under a lock, and still delegates to super. That list lives with the shadow, and `boot()` clears it along with the singletons. The shadow probably has to be registered in the test config, which still needs checking.

For running the recorded work, I don't want to drive JobIntentService's own job-service machinery through Robolectric, which is fragile. Instead I look up the controller for the job's service component and take its instance. Then I call its protected `onHandleWork(Intent)` reflectively with the work item's intent. The call happens on a new thread that I join right away. Real JobIntentService never runs this on the main thread, and app code may assert or rely on that, for example by blocking on a network future. Joining keeps the test deterministic. `getDeclaredMethod` on the concrete class assumes `onHandleWork` is declared there and not inherited. That holds for direct subclasses but is worth keeping in mind.

Handled work can start more services or enqueue more work, and a started service can enqueue work too. So I loop until a pass delivers no start commands and finds no work. I copy and clear the list under the lock before running anything, because enqueues can come from the worker thread. A reflective failure on the worker is rethrown as IllegalStateException. It surfaces on that thread, not on the test thread, which is a known limit. `runServices()` now declares InterruptedException because of the join.

Tests should pin down two flows. First, launching the app and running services registers the push token and the advertising id with the server. Second, a received push produces a notification with title and picture, and opening it plays the audio and reports the click. Both only pass once enqueued work actually runs.